The two toModifyPlugsNameFragment overloads in PlugsNavigator use parameter names (deviceID, plugNubmer, newName) that don't describe what callers pass or what ModifyPlugsFragment.newInstance expects. This misleads anyone calling them. The parameters should be named for what they actually carry, with no change in behaviour.

Both toModifyPlugsNameFragment overloads just forward their arguments to ModifyPlugsFragment.newInstance and hand the result to mainActivity.addCommonFragment. The parameter names are the only problem. "deviceID" seems to carry a display name, "plugNubmer" is misspelled and carries a plug identifier, and in the five-argument overload "newName" carries siren data. These names probably come from an older meaning, and now they invite callers to pass the wrong values. I plan to rename them to name, plugId and sirenData. That should match the fragment's factory, though I still need to confirm against newInstance's own signature.

Since Java passes arguments by position, renaming breaks no callers and keeps both overloads distinct: (String, String, boolean, boolean) and (String, String, boolean, String, boolean). I'm not reordering arguments or adding new entry points, because either would force every call site to change. There's no runtime behaviour to test. The check is just that the project still compiles. It's also worth looking at the call sites to confirm their arguments match the new names.